When a fax action is chosen in the PDF viewer's fax bottom sheet, the choice should reach the parent screen as a fragment result under the request key "pdf_viewer_fax_bottom_sheet_request_key", with the action's enum name under "pdf_viewer_fax_bottom_sheet_action". Today the shared action class publishes the result through an unclear call that takes the bundle first and the key second. It also still carries dropdown and survey-answer branches that no longer belong in this module. The sheet should publish its result reliably and the class should hold only what it serves.

VoidAction.invoke switches on variant. Case 0 updates a MutableState with a new ExposedDropdownMenuAnchorType and calls a Function1 with the inverse of flag. Case 1 toggles a multiple-choice "other" answer through MultipleChoiceQuestionKt.b. The default branch handles PDFViewerFaxBottomSheetFragment: it builds a bundle holding the PDFViewerFaxAction name, publishes it on the parent fragment manager, then dismisses only when flag is true. The publish goes through j0 with the bundle first and the request key second. That method name is unclear and its argument order does not match the standard setFragmentResult(requestKey, result). I will call setFragmentResult directly with the key first, so a listener registered for "pdf_viewer_fax_bottom_sheet_request_key" gets the bundle.

The dropdown and survey branches probably have no place in this codebase, since their types sit in other features. Rather than keep shims for those types, I am dropping both cases. The risk is that once they are gone, any VoidAction built with variant 0 or 1 falls into default and casts target to the fax fragment, which would fail at runtime. So I still need to search the project for constructors that pass those variants and confirm none remain.

The bundle key, the request key and the flag-gated dismissal stay as they are. The result is still set before any dismissal. A test should open the sheet under a parent with a listener on the request key, trigger an action with flag false and with flag true, and check two things: the bundle carries the enum name under "pdf_viewer_fax_bottom_sheet_action", and the sheet is dismissed only in the true case.